The Qihu360 repayment-plan handling decides whether a bill is paid by comparing its status to the bare literal 4. Readers cannot tell what that number means, and it can quietly drift from the project's bill status definitions. The check should name the status it means.

In the Qihu360 base open API service, the loop over repayment.getRepaymentPlans() reads each plan's getBillStatus(). When the status equals 4, it sets paidAmount to the plan's amount. Otherwise it sets paidAmount to a zero BigDecimal. The 4 is a magic number. The project already has an enums package with several status enums, and BillStatusEnum is meant to hold these values. So I want the comparison to use BillStatusEnum.REPAYMENT_ALREADYR.getValue() and add the import. The constant name is spelled oddly, but I'll use it as it stands rather than rename it here.

This only keeps behaviour the same if REPAYMENT_ALREADYR's value really is 4, so I need to check that in the enum before relying on it. getBillStatus() returns an int, and getValue() probably returns an int or Integer. If it is an Integer, == unboxes it, which is fine. A test should confirm that a plan with the "already repaid" status gets paidAmount equal to amount, and that any other status gets zero.